Code in this class and its neighbours refers to the media3 format type and the Glide entry point by the cryptic class names `androidx.media3.common.b` and `com.bumptech.glide.a`. That makes the code hard to read and to connect with library documentation. These references should use the readable `Format` and `Glide` names, with behaviour unchanged.

In `CallbackAdapter2`, `matchScore` casts `target` to `androidx.media3.common.b` and then compares the codec's `mimeType` against `format.n` and `CodecUtil.alternativeMimeType(format)`. `get()` builds a `GlideProvider` from `target` cast to `com.bumptech.glide.a`. Both casts use opaque single-letter class names. Elsewhere the same types are being renamed to `androidx.media3.common.Format` and `com.bumptech.glide.Glide`, across fields, constructors, interface methods like `TrackSelectionSource.getFormat` and `GlideRequestBuilder`'s constructor. If these two casts are not updated, they will point at names that no longer line up with the rest of the code.

I am only changing the cast types. Field accesses such as `format.n` stay as they are, and so do the calls to `isFormatSupported` and `alternativeMimeType`. Renaming fields is separate work, and the `GlideProvider` constructor and `CodecUtil` signatures still need a look to confirm they accept the renamed types. A compile of the whole module is the real check. A simple test could confirm that `matchScore` still scores a codec whose MIME type matches the format, exactly as before.